The contact list adapter is tied to the converted-VCF screen. Its constructor takes that activity, and ticking a row calls that activity directly to update the select-all row. Because of this, the backup VCF list screen cannot reuse the same contact rows. Both screens should show the same contact list, and each screen's select-all row should stay in step when a contact is ticked.

Today ContactsAdapter stores its context as a ConvertedVCFActivity. When a row's checkbox changes, the listener sets CHOICE on the contact, calls updateChoiceOnMasterList, and then calls context.checkSelectAllStatus() on that activity. That last call is the only thing linking the adapter to one screen. The rows, the trailing blank row (getItemCount returns one more than the contact count) and the rest of the binding don't depend on the concrete activity, at least in the parts I'm touching. The other uses of context in this file still need a look to confirm they only need what AppCompatActivity offers, such as Glide and starting activities.

I'll widen the field and the constructor parameter to AppCompatActivity and move the refresh into a protected checkSelectAllStatus() hook. By default the hook casts to ConvertedVCFActivity, so the existing screen behaves as before. A subclass for BackupVCFListActivity overrides the hook and calls its own activity. I'm choosing this over a shared interface because it keeps the change small, and for now only these two screens need it. The cost is that the base adapter, if built with some other activity, throws a ClassCastException the first time a box is ticked, so callers must use the matching class. A test should tick a row on each screen, check that the right activity's select-all refresh runs, and check that CHOICE and the master list are still updated.